The album dialog no longer compiles against the newer Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`. The dialog should build again, still read video durations and still free the retriever, without a release failure crashing the dialog.

The dialog uses `MediaMetadataRetriever` in two places. One reads `METADATA_KEY_DURATION` for an item's path and formats it with `stringForTime`. The other runs inside a `Runnable` on a new background thread. Both call `mmr.release()` bare. Since `release()` now declares a checked `IOException`, the compiler rejects both calls. Neither enclosing context can simply declare `throws`: one is inside `Runnable.run()`, and the other probably sits in an adapter or binding method whose signature I should not widen.

I'll wrap each `release()` in a local try/catch that prints the stack trace. That keeps the existing flow: the duration is already extracted before release, so a failed release does not affect what is shown. I'm not using try-with-resources on the retriever, because relying on it being `AutoCloseable` may clash with the project's minimum API level, and it would restructure working code. I need to check that `java.io.IOException` is imported in this file. A check should confirm the build succeeds and that video items still show their duration.